The player's settings (repeat mode, seek step, gestures and which half controls brightness or volume, subtitles, and asking for a stream's resolution) have no settings screen and no shared storage. The lists and the player need one screen that stores these choices with known defaults, so the player reads back exactly what the user picked.

Define already holds the shared key strings, such as KEY_LIST_ROOTFOLDER and KEY_LIST_VERINFO, plus the PREF_LASTFILE_* names. Nothing there names the player's options. A settings screen driven by an XML preference file writes to the default SharedPreferences, and the player has to read the same keys. So the key strings belong in Define, where the existing list keys sit, and not as literals scattered across the XML and the player. I give each constant a short doc comment stating its stored type and default. Repeat and seek are stored as strings because list preferences store strings. Repeat is the ordinal "0".."3" of MainScreenActivity.Repeat_mode, and seek is milliseconds with a default of "10000". The booleans default to true, except the gesture switch, which defaults to false.

Each reader's assumed default must match the android:defaultValue in the XML. The settings activity will rely on these keys, and the player's readers probably need a look. A test should open the screen and pin down the order of the rows. It should check that the stored defaults equal the documented ones and that tapping a row writes its key, for example that the third repeat entry stores NEXT's ordinal.